The password activities compare windowing modes against bare integers such as 1 (and 6 elsewhere), so readers have to guess what each number means. The values should read as the platform's named windowing modes, with the unlock and relaunch behaviour staying exactly the same.

In AppUnlockPasswordActivity, the unlock flow decides whether the current configuration is fullscreen by checking that resources.configuration.windowConfiguration.windowingMode equals 1. It then passes 1 as Launch_Windowing_Mode when the requested windowingMode is 100 and the window is fullscreen. That 1 is WindowConfiguration.WINDOWING_MODE_FULLSCREEN, so I import android.app.WindowConfiguration and use the constant in both places. The value does not change, so the relaunch logic stays the same.

The same literals show up in TinyAppUnlockPasswordActivity and in AbsPwdFragment.onResize, which compares against 6 and 1. I update those too so the three places agree, using WINDOWING_MODE_MULTI_WINDOW for the 6. The 100 has no public constant that I can point to, so I leave it as a number, and the existing comment explains it as the zoom window. A test should check that mode 100 from a fullscreen configuration still launches fullscreen and that every other case passes windowingMode through unchanged.